The two-line radio button does not show what its layout declares: the title, subtitle and checked state stay empty or unchecked on screen. Also, calling setTitle on a button declared without a title leaves the title hidden. Both should work, as setSubtitle and setDescription already do.

In init, TwolineRadioBtnBinding is inflated without a parent and is never attached. A second, separate copy of twoline_radio_btn is then inflated into the view with View.inflate. The views held by binding, which titleTV and the others probably come from, are not the ones on screen. So setPrefsToView writes the declared texts and the checked state into a hierarchy nobody sees. The fix is to inflate the binding once, with this as parent and attachToParent true, and drop the extra View.inflate. Keeping View.inflate and looking views up by id would leave two sources of truth.

Separately, setPrefsToView hides the title TextView when title is null. setTitle only sets text, so that TextView stays gone. I make setTitle set it VISIBLE, like the other setters, and update the comment. Tests should check that the views found by id in the shown hierarchy carry the declared texts and that the one radio is checked. They should also check that a button declared without a title shows it after setTitle.